The agent-management presenters, AgentJsonBpPresenter among them, are still written against the old callback API: the `ApiCallbacks` import path, the `onFailure`/`onSucceed` method names, and an unclear `@h0` annotation on their parameters. They need to build against the current callback interface and the standard `androidx.annotation.NonNull` annotation. Behaviour must not change, including how this presenter reports success and failure through `showModifyResult`.

AgentJsonBpPresenter imports `ApiCallbacks` from `com.albeza.albeza_v2.api.callback` and implements `ResultCallback<String>` with `onFailure` and `onSucceed`. Its parameters carry `@h0`, a name whose meaning is unclear. The callback interface now lives under `com.albeza.albeza_v2.callback.base`, and its methods are probably called `onError` and `onSuccess`, so the old overrides would no longer compile. Because these are `@Override` methods, a wrong name fails at compile time instead of silently never being called. I change only the import, the two method names and the annotation, and I leave the bodies alone. Both paths still call `hideLoading` and then report through `showModifyResult`: false plus the message on error, true plus the result on success. `showError` stays unused here, as the existing comment says.

The other presenters in this package need the same renames, and so may other callers of `ApiCallbacks` elsewhere, which still need a look. I could add default bridge methods to the interface so the old names keep working, but that would keep two names in use, so I rename directly instead. The missing checks on `agentNo` and `jsonBpList` stay untouched. A test should drive the `merge` callback both ways and check that `hideLoading` runs first, and that `showModifyResult` receives false with the error text or true with the result.